The account-activation screen no longer builds against the reorganised UI helper and input code. The view extensions it relies on now live in one shared helpers package, the input filtering and field-state binding live in new places, and the view state's image fields have been renamed to say what they are, a background and a logo. The click actions that handle this screen are now written in Java and need to reach the fragment's presenter. The screen should compile again and behave exactly as before: the same filters, the same field error highlighting, the same images, and a working activate button.

Right now the activation fragment imports its view extensions from `uihelpers` and its input helpers from `input.applyFilters` and `inputfield.bind`. Those helpers have been consolidated. `disableLongClick`, `setDebouncedClickListener`, `setErrorState`, `setImageFromService`, `setPaddingValues` and `setUnderline` now sit in `app.ui.helpers`, the same package that already provides `WindowController`. The sibling fragments for forgotten password, EULA and about-us are moving their imports to that package in the same way. So the first part is to repoint the imports. `bind` now comes from `app.auth.state.InputFieldViewStateBindings`, and filtering comes from `ui.input.TextInputFilters`.

`TextInputFilters.applyFilters` is a static-style call that takes the edit text, not an extension, so the two filter calls on `mobileEditText` and `activationCodeEditText` become `TextInputFilters.applyFilters(editText)`. I keep the order the same. Filters go on the mobile field first, and only then is its `transformationMethod` set to null, which matches how the field is set up today.

The named arguments have to go. `ActivateAccountSubmitAction` is probably a Java class now, and Kotlin does not accept named arguments for Java constructors, so `fragment = this, screenBinding = binding` becomes positional. I'll check that the Java constructor really takes the fragment first and the binding second, because passing them positionally will not catch a swap if the types ever line up. I'm also dropping `error =` from the two `setErrorState` calls. I haven't confirmed why that name breaks: either the helper is declared somewhere named arguments aren't allowed, or its parameter is no longer called `error`. Positional passing works in both cases, and the boolean expressions stay exactly as they are. The mobile layout is marked for EMPTY_PHONE or EMPTY_REQUIRED_FIELDS, the activation-code layout for EMPTY_ACTIVATION_CODE or EMPTY_REQUIRED_FIELDS, and any other type clears both.

The Java click actions need the presenter, but `viewModel` is a Kotlin property on the base fragment, and Java probably can't read it cleanly from outside. Rather than widen the property's visibility in `BaseFragment` for every screen, I'll add a companion `@JvmStatic getViewModel(fragment)` that returns it as an `ActivateAccountPresenter`. The forgotten-password screen gets the same kind of accessor, and RalnoNor and about-us get similar ones. Keeping the accessor per screen keeps the exposure narrow and gives Java a plain static call. The image fields are renamed from `primary`/`secondary` to `background`/`logo`. The one thing to get right is the mapping: `background` goes to `imageViewBackground` and `logo` goes to `imageViewLogo`, the same views that `primary` and `secondary` fed before.

There's no behaviour change to write up, so tests should hold behaviour steady. The module must compile with the Java binding and actions. A UI or Robolectric test should check that each `ActivateAccountErrorType` sets the error state on the right layouts, including EMPTY_REQUIRED_FIELDS marking both. It should check that the background and logo land on the right image views and that tapping the activate button reaches the presenter through the new accessor. It should also check that both fields still get their input filters, for example by asserting that disallowed characters are rejected.